OperationTask and the launchOperation helper take a tasks.TaskExecutor, a project-local executor type. Operation work should run on the WorkManager library's serial task executor instead, so that operation blocks share WorkManager's own sequential execution and the two types no longer have to be bridged.

Today OperationTask stores a tasks.TaskExecutor in its public executor field. Its constructor takes one, and launchOperation in ViewUtils passes one through. The task resolves a CallbackToFutureAdapter future: it runs the block inside a traced section, posts the resulting Operation.State to the MutableLiveData, and completes the future. I want the executor to be androidx.work.impl.utils.taskexecutor.SerialExecutor, which is what WorkManager's own operations run on. The simplest route is to retype the field, the constructor parameter and launchOperation's executor parameter, and drop the tasks.TaskExecutor import. Wrapping one type in the other would only add an adapter layer and leave two executor abstractions in place.

Because the field is public, any caller that reads it or builds an OperationTask with the old type has to be updated. That includes whatever creates the executor handed to launchOperation, which still needs a look. The resolver body probably only calls execute on the executor, but I'll confirm that SerialExecutor offers every method it uses. A test should check that the block runs on the supplied SerialExecutor, that the state ends as success or failure, and that the future completes.